The loading dialog cannot actually be shown. It has no way to receive a real context, and it never gets any layout, so opening it fails before the spinner or the message appear. Screens that wait on a load need this dialog to display its rotating icon and text.

Right now the only constructor of LoadingDialog is a protected no-argument one that passes null up to Dialog, so the dialog has no context to build a window or a theme from. Apart from that, onCreate reads iconImage and messageText out of contentView, but nothing ever inflates a layout into contentView or sets it as the content. On first show that is a null dereference, even if a context had somehow been supplied. The rotate animation also loads through getContext(), which needs a real one.

I'll have the constructor take a Context and hand it to super. In onCreate I'll inflate R.layout.dialog_loading through getLayoutInflater, store it in contentView, and call setContentView before the findViewById calls. Inflating in onCreate, not the constructor, keeps it tied to the dialog's own window. Callers that constructed it without arguments will need to pass their context, and they still need a look. A test should show the dialog and check that the image and text views exist.